In the base activity, the field that holds the system bar tint color is named `color_2`. The name says nothing about what the field is for, so anyone reading `initBar` or `onRestoreInstanceState` has to trace where it is assigned to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

`VstcBaseActivity` keeps a private int, `color_2`, in which `initBar` stores the color from `R.color.theme_color_systembar`. `initBar` then passes it to `applySelectedColor`, and `onRestoreInstanceState` passes the same value again so the tint comes back after state restore. The value is only ever the system bar theme color, but the name hides that. It is unclear what the "2" refers to, and it suggests a sibling color that does not exist. I'll rename the field to `systemBarColor`, which matches the resource it is read from and the tint manager it feeds.

The field is private, so the only references are the assignment in `initBar` and the two `applySelectedColor` calls. Updating those three places is the whole job, and subclasses cannot depend on the old name. I'll leave the surrounding comments alone because they already say "theme color". There is no logic change, so no new test is needed. Existing behaviour to keep is that the status bar tint is applied both on creation and after restore.